The exec endpoint's only test calls `invoke` directly and reads the first ServerSentEvent. Nothing checks that a real HTTP request for `/jstat_class` with `Accept: text/event-stream` is routed to the endpoint, answers 200, runs asynchronously and streams a body that contains the result payload. A regression in mapping, content negotiation or async handling would pass unnoticed. I want a test that covers the endpoint over HTTP as clients actually call it, so breakage at that layer shows up in the build.

Today the test gets the endpoint and calls `invoke("jstat_class")`. It blocks for the first event for up to 20 seconds and checks that the data contains "execReuslt" and "Loaded". It also checks that an unknown command is refused with a message mentioning `commandKey`. That covers the command logic but skips the MVC layer entirely. Request mapping, the event-stream media type and the asynchronous return are never exercised.

I'll use a standalone MockMvc around a fresh `ExecMvcEndpoint` rather than booting the whole `WebApplicationContextRunner` setup. The standalone route is lighter and keeps the path simply `/jstat_class`, with no prefix to guess. The catch is that `ExecMvcEndpoint` probably isn't annotated as a controller. The default `RequestMappingHandlerMapping` would then never pick up its mappings. So I'll supply a custom handler mapping whose `isHandler` accepts exactly that class. That is narrower than a blanket override and documents why the mapping exists.

The response is streamed, so the test has to assert `asyncStarted()` and then wait with `getAsyncResult(20000)` before reading the body. Reading right after `perform` would see an empty or partial response. The 20-second wait matches the existing `blockFirst` timeout, since `jstat` can be slow. For the body I'll only require "execReuslt", the payload key already used in the direct test; its spelling is unclear but it is what the endpoint emits. I'll leave out "Loaded" so the assertion doesn't depend on how much of the stream has been flushed. The test should pin down a 200 status, async dispatch and that payload key for an event-stream request. No production code needs to change.